The home screen's sticky header is handed to the lazy list's stickyHeader by passing the header object itself. Per the note beside that call, the compose compiler gives this header no bridge for the lowered Function3.invoke, so the list must not call it directly. The header should render reliably without depending on that missing bridge.

Right now HomeScreenLazyList builds a HomeScreenStickyHeader and passes that instance straight as the content of scope.stickyHeader. The header is a class that implements a composable function type. The compose compiler does not emit a bridge for the lowered Function3.invoke on such a class, so when the list calls its content through that lowered signature, the call does not reach the header's composable body. The constructor arguments are not the problem. The fragment, viewModel, onEditorAction, hintState and focusedState still go in unchanged, with expandedState still serving as the focus state.

I'll construct the header into a local and pass stickyHeader a plain lambda that calls header(this) with the item scope. The compiler lowers that lambda itself, and calling the header from inside composable code uses its real composable invoke. The other option, rewriting the header as a top-level composable function, would mean changing how the state objects are passed, which is a larger change than this needs. I'll put a comment at the call saying why the lambda must stay. A test should check that the sticky header actually composes and shows the hint and focus state.